The networking and utility framework this app depends on has renamed its event class and toast helper. The event type now used with EventBus is NetworkEvent, the toast helper is ToastUtil, and VolleyCallback is no longer something callers construct. The expert-list fragment still uses the old names, so it no longer builds against the framework. It should compile again and behave exactly as before: follow and unfollow still flip the row's state, a new follow still posts event 9009, and failures still show the server's reason.

Today the fragment builds its callbacks with `object : VolleyCallback<...>()`, calling a superclass constructor. This happens both in `reloadData` and in `addOrDelFocused`. After a successful follow it posts `VolleyEvent(9009, "")` on EventBus, and on failure it calls `ToastUtil2.show(reason)`. The framework now names these `NetworkEvent` and `ToastUtil`. The callback has probably become an interface, because the other callers are dropping the constructor parentheses too. So the cause is purely the upstream rename, and nothing in this fragment's logic is wrong.

I will update the imports, post `NetworkEvent(9009, "")` with the same code and the same empty payload, call `ToastUtil.show(reason)`, and implement `VolleyCallback` without parentheses. I could ask for type aliases or deprecated shims in the framework so the old names keep working. But PayConfirmNewActivity, MyStockSortActivity and RegisterActivity are already moving to the new names in the same way, so keeping two names alive would only prolong the split. The callback bodies stay the same. The null-`contentView` guard in `reloadData`, the `is_fan` flip based on its state at success time, the `notifyDataSetChanged` call and the progress-bar handling are all untouched.

The main risk is on the receiving side. Event 9009 only reaches its listeners if the subscribers now take `NetworkEvent`. Any subscriber still declared on the old type would get nothing, or would fail to compile. I still need to check every handler for 9009 across the project. A test should check three things: a successful follow posts a `NetworkEvent` with code 9009 and sets `is_fan` to "1", an unfollow sets it to "0" and posts nothing, and a failure shows the reason, dismisses the progress bar and leaves `is_fan` unchanged.